On the eligible certificates screen, Microsoft logout is fragile. If the user logs out before the MSAL client has finished initialising, the app crashes. If MSAL fails to sign out, nothing tells the user. A failure to create the MSAL client is also swallowed silently, which makes it hard to diagnose. Separately, PNG files get the JPEG MIME type. Logout should always leave the user in a sensible state, failures should be visible, and PNGs should get the right type.

Right now the "microsoftlogin" branch of logout force-unwraps mSingleAccountApp. The comment next to it admits this depends on the onCreated callback from initMicrsoftLogin having already run, so an early tap throws a NullPointerException. The sign-out onError callback is empty, so the user sees nothing happen. The onError in the client-creation callback is empty too, and that is probably why mSingleAccountApp stays null whenever creation fails. That failure leaves no trace at all.

I'll read mSingleAccountApp into a local val. If it is null, there is no MSAL session I can end, so I do what onSignOut does on success: clearData, start Login, finish, and return. I considered returning early without doing anything, but then a failed MSAL init would trap the user on this screen for good. Otherwise I call signOut on the local, and in onError I show a Toast with the exception message, falling back to "Sign out failed". I keep the rule that, when a client exists, local data is cleared only when sign-out succeeds, so a real MSAL error doesn't leave a half-cleared session. I'll update the comment to describe both paths. For client creation, I'll log the exception with Log.e under the tag "EligibleCertificates". I also need to check that Log and Toast are imported.

The MIME helper maps "png" to "image/jpeg", which is plainly a copy slip. It should be "image/png". The comparison stays case-insensitive.

Tests should cover three cases. Logout with a null client must reach Login without crashing. A signOut error must keep the user on the screen and show the toast. The helper must return "image/png" for "PNG" and "png".